In the armour-style render hooks for the turtle, peacock, bee and snake miraculouses, the local string that names the texture and model variant is called `modId`. That name suggests a mod identifier, which is easy to confuse with the real mod namespace (`nastyas_miracle_stones_mod`) written into the same `ResourceLocation` a line later. Readers can misread what the value is for. I want it renamed in all four blocks, and in the comment that mentions it, so the name says it is the texture/type key. Rendering must stay exactly the same.

In each of the turtle, peacock, bee and snake sections, the code builds a string called `modId` from a camo preference, an active-season value or a snake preference. It then uses that string twice. Once it is concatenated into `"nastyas_miracle_stones_mod:textures/entities/" + modId + ".png"` to make the `RenderType`. Once it is passed as the first argument to `bnmsr$renderModel`. The turtle comment already says that `renderModel` turns this same value into its texture path, and that is why both calls point at one file. So the value is really a texture/type key. It is not a mod id in any sense.

The problem is only the name. `modId` sits directly beside a literal that really is the mod's namespace. Someone reading the peacock block, for example, could think `"peacock_" + cp + "_equiped"` is some kind of identifier for a mod or registry entry. They might also think the `ResourceLocation` concatenation is mixing two namespaces. That slows down review of the texture-path logic, and that logic is exactly where mistakes would show as missing textures. I'll rename the local to `texType` in all four blocks. I'll also update the turtle comment so it refers to `texType` and doesn't name a variable that no longer exists.

The code also invites a bigger cleanup. All four blocks repeat the same pattern: choose a string, a model class and a layer, build a `RenderType`, then call `bnmsr$renderModel`. A helper could remove that repetition. I'm not doing that here. The blocks differ in ways that matter: turtle and peacock use `m_234338_`, while bee and snake use `m_110431_`. The branching rules also differ in each block. Folding them together risks changing which render type or model a branch gets, and the aim here is a pure clarity change that can be checked by eye. The first parameter of `bnmsr$renderModel` itself may carry a similar name. That still needs a look, but renaming it is separate from these call-site locals.

On edge cases, nothing about which string is produced should change. The turtle branches still give `turtle_nino6s_equiped`, `turtle_gabriel_equiped`, or `"turtle_" + cp + "_equiped"` with the active model as fallback. The peacock string still uses "active" when `peacock_active_equiped` is set and the preference otherwise. Its model still depends on `loc` 0, 1, 2 or anything else. For bee, the season still comes from `bee_active_season` or `bee_camo_pref`, and only `bee_location == 1` picks the second model. For snake, `sp` 1 and 2 still pick the 6s model with plain or pink texture, and everything else picks the default. The snake block declares the variable without assigning it and fills it in every branch, including the final else, so definite assignment still holds after the rename.

Besides these four blocks, I need to search the rest of the mixin for other `modId` locals, for example in sections before turtle. I'll rename them the same way if they mean the same thing. Otherwise I'll leave them and understand why they're different. Each block declares its own local inside its own `if`, so the rename can't collide with anything across sections.

A test should pin down that the resolved texture `ResourceLocation` and the key passed to `bnmsr$renderModel` are unchanged for each branch. That means turtle nino6s, gabriel and a generic camo; peacock active versus a preference, across the four `loc` cases; bee active versus plain with `bee_location` 1 and another value; and snake `sp` 1, 2 and default. It should also confirm that the string passed to `renderModel` always equals the one used in the `RenderType` path.